Connecting a band from the scan screen breaks in three ways. If the band sits far down the found-devices list, so the list has to be scrolled to reach it, tapping its row can fail. If the band's name contains "," or "|", the recently connected list stores it but reads it back with the wrong name and address. And after the scan screen is closed and reopened, tapping the band that is still connected does not reliably show the "device connected" notice. Any band, whatever its name or list position, should connect, be remembered exactly, and be recognised as connected later.

In `DeviceScanActivity`, both item-click handlers find the row's progress bar with `getChildAt(position)` on the list. `getChildAt` counts only the rows on screen, starting at the first visible one, so once the list has scrolled the index is off. It either picks the wrong row or returns null, and then the chained `findViewById` throws. The "already connected" branch compares `mDevice.getAddress()` with the tapped device. On a freshly created screen `mDevice` is probably not set, while `mDeviceAddress` holds the address that matters, so the check is on the wrong field.

The recent-devices store is one string. Entries are joined with "|" and name and address with ",". `getRecentDevice` splits on every "|" and then every ",", taking element 0 as the name and element 1 as the address. A name like "X,Band|1" breaks into extra pieces, so the name and address come out wrong. I could change the storage format, but then strings users already have saved would no longer read correctly. Instead I'll keep the format and make the parsing tolerant. I split only on a "|" that directly follows a comma and a 17-character hex-and-colon address, or the literal ",unkown address" the code seems to write when there is none. Within each entry I cut on the last ",", since an address never contains one. Names with "," or "|" then survive. The edge case is a name that itself ends in something shaped like ",<address>|", which seems too unlikely to design around.

For the row lookup I'll use `parent.getChildAt(position - parent.getFirstVisiblePosition())` and treat a null row as "no progress bar to show" rather than crashing. Both the recent-devices handler and the found-devices handler need this. For the connected check I'll compare `device.getAddress()` against `mDeviceAddress`, written that way round so a null stored address gives false instead of throwing.

The test should reproduce all three paths in one flow. First it feeds 30 unrelated devices through the adapter's LE scan callbacks, then advertises a band named "X,Band|1". It scrolls the found list to position 30, taps that row, confirms the dialog, and asserts that `YundongActivity.mConnected` is set. The recent list must then hold exactly one entry, whose rendered name and address match "X,Band|1" and "C0:FF:EE:00:00:01" exactly. That pins down the round trip through the stored string. Then it destroys the controller, builds a fresh scan activity and taps recent row 0. The latest dialog's message must equal `txt_device_connected`.

The test sets `equipType` to 7 like the others in this class. It probably needs the account command thread stopped first, so background traffic does not interfere with the band stub. I still need a look at whatever writes the recent-devices string, to confirm the "unkown address" spelling matches what is actually stored.